In the audio/VOD news list, items with a CMS custom style sometimes show the default or extra audio/VOD layout alongside, or instead of, the custom style. Rows get reused while scrolling, so a row can keep a layout from an earlier item. A CMS-styled item should show only its custom style.

The bind logic in AudioVodNewsListItemStyleAdaptor decides between a CMS custom style and the regular layouts. When getCmsCustomStyle() is non-null with a non-zero type, it only calls cmsFieldStyleHolder.setCMSFieldStyle(articleItem) and leaves extraAudioVodStyle and defaultAudioVodStyle untouched. The other branch explicitly sets extraAudioVodStyle to GONE. With a recycling list, a view holder last bound to a default or extra item keeps that layout visible when it is rebound to a CMS item. That is the stale content.

The smallest fix is to set both extraAudioVodStyle and defaultAudioVodStyle to GONE at the start of the CMS branch, before setCMSFieldStyle. That matches how the other branch already hides views. I'm not changing setCMSFieldStyle itself. It probably handles only its own views, and I still need to check that it makes the CMS container visible. A test should bind a holder to a default item, rebind it to a CMS-styled item, and assert that both audio/VOD style views are GONE.